The program advanced search dialog crashes when it is opened with no previous selections. When the caller passes no saved values, the dialog has no selection object at all. Drawing the list of search types then fails when it checks whether basic search or category is already set. It can also crash when a saved selection has one of its fields unset. The dialog should open cleanly in both cases and show no "selected" marker for anything that is empty. Opening advanced search with a fresh state is the normal first-use path, so this needs to work.

The constructor copies member, location, host, keyword and category id from `selVals` into `selValues` only when `selVals` is non-null. When it is null, `selValues` probably stays null, unless it is initialised elsewhere, which I still need to check. The adapter's row rendering decides whether to show `holder.rb` on the basic search and category rows. It does this by calling `.length()` on each of the four text getters and on `getSelCategoryId()`, and `.equalsIgnoreCase("0")` on the category id. So a null `selValues` fails on the first getter, and a non-null selection fails the same way on any null field that the short-circuiting check reaches.

I'll fix both ends. In the constructor, an `else` branch builds a fresh `ProgramAdvSrchSelValues_BO` and sets every field to an empty string. That gives later code a real object with defined values. That alone doesn't cover a caller passing an object whose fields are null, because those get copied as-is. So the rendering check also needs to tolerate null. I'll add a small static `textLength` helper that returns 0 for null, and use it for all five length checks. I'll also flip the category comparison to `"0".equalsIgnoreCase(...)` so that a null id reads as "not zero" instead of throwing. I prefer this to scattering inline null checks through an already long condition, and to normalising nulls at copy time. Other code may read `selValues` directly, and defaulting only in the null-object case keeps existing values untouched.

The meaning stays the same. Basic search counts as set when any of the four fields is non-empty. Category counts as set when the id is non-empty and not "0". Other places that dereference `selValues` fields probably need the same look. A test should open the dialog with a null selection and confirm both markers are invisible. It should also pass a selection with null fields, a category of "0", and one non-empty keyword, and check which rows show the marker.